When a request to the publisher's server fails, the failure should never look like a server answer. Today a dropped connection, or an error status with an empty body, leaves the result's body as an empty string, and a caller can probably mistake that for a real (empty) reply. The point-rescue flow, for example, should show nothing when the server cannot be reached. The store tests should also cover two more things: the Amazon Appstore broadcast reaching the SDK's receiver, and the web panel filling the area under the toolbar.

In HttpUtil, HttpResult.result is true only for a status below 400. The body, though, is always whatever was read, and it is set to "" when an IOException is caught. So an error status with no body, an unreachable server and a genuinely empty answer all end with the same empty body. That is probably what lets a failure read as an answer downstream.

I want the body to say what happened whenever the request failed and nothing came back. When the result is false and nothing was read, I use the response's status line. When an IOException is caught, I use e.toString(). A real body from an error response is kept as it is, and successful answers are unchanged. I prefer this to adding a separate error field, because callers already read body, and a non-empty description cannot be confused with an empty reply. The javadoc on HttpResult.body has to say this. Callers that test for an empty body to detect failure still need a look.

For the tests, pointRescueShowsTheServersAnswer should first stop PublisherServer, run a rescue, wait, and then assert that message() stays null. It restarts the server in a finally block so the rest of the test still sees real answers. The Appstore test should check that a com.amazon.inapp.purchasing.NOTIFY broadcast, limited to our package, resolves first to com.amazon.device.iap.ResponseReceiver, so the manifest keeps routing those answers to the SDK. The web-panel test should wait for a non-zero height and then check that the WebView's parent has the same top and height as the list, so the panel covers it exactly under the toolbar.